The boolean passed to `getData` in `MainOwnerDataCallback`, and on to `updateOwnerData`, is called `isSuccess`. That misreports what the flag means. Sibling callbacks call the same argument `isValid`, `isEmpty`, `noNet` or `isTaskSuccess`. All of them should use one accurate name so readers stop misreading it.

`MainOwnerDataCallback.getData` casts the data to `HomeData` and hands it, with the boolean, to `updateOwnerData`. Both name the flag `isSuccess`. That suggests a success/failure signal, but success and failure probably travel through separate callbacks here. As far as I can tell, the second argument tells whether the data was served from cache rather than fresh from the network. I still need to confirm this against `NetCallbacks.NetCallback` and its call sites. The other callbacks name the same argument five different ways, some of them contradictory (`isValid` in `getData` becomes `isEmpty` in the helper). So the flag is confusing across the board.

I'll rename it to `fromCache` in both methods here and in every sibling callback together, so the convention is uniform. This is a pure rename. Java overriding ignores parameter names, and callers pass the argument by position, so no call site or behaviour changes. `updateOwnerData` still calls `showContent` and stores `homeData` as before. No new test is needed beyond existing ones still passing. If anything, a test could check that `updateOwnerData` behaves the same for either flag value.